The withdrawal-record screen no longer compiles against the rest of the project. It talks to TabLayout and the Rx request chain through short, unclear member names, imports StringHelper from a package path that the other screens no longer use, and calls a records service method and observer callbacks whose names differ from the ones the sibling activities now use. I want it brought in line with those screens, using the readable TabLayout, Rx and observer API, so it builds again and can be maintained. Its behaviour must stay the same: tab order, first-tab selection, reload on tab change, and paging with rollback on failure.

At the moment the activity builds one tab per entry in R.array.withdraw_record. It calls tabLayout.i() to create each tab and tab.c(title) to label it, then adds it with tabLayout.a(tab, tabLayout.a_4.isEmpty()), so the first tab added is the selected one. The listener is an anonymous TabLayout.d_2. Its c callback sets tabType from tab.e and calls loadRecords(false), and a and b do nothing. The listener is only pushed onto tabLayout.F if that list does not already hold it. loadRecords chains .c(RxUtils::applySchedulers).b(...) onto getWithdrawRecords, using a BaseListObserver with onSuccess and onFailure. What these short names mean is unclear, and they no longer match the API the sibling activities are written against. Those activities now use compose/subscribe, handleData/showError and a StringHelper under app.util.strings.

I will move to the named TabLayout API. newTab() creates the tab and setText(title) labels it. addTab(tab, getTabCount() == 0) adds it and keeps "select only the first tab". The listener becomes an OnTabSelectedListener whose onTabSelected uses tab.getPosition() for tabType, with onTabReselected and onTabUnselected left empty. Instead of reaching into the listener list field, I register with addOnTabSelectedListener. That call probably does its own duplicate check, which needs a quick confirmation. If it does, I will reword the contains-check comment that sits above it so it doesn't describe code that is gone. I considered keeping direct field access behind readable names, but the public add method is the supported path, and no other class is needed for it.

On the request side, I switch the import to app.util.strings.StringHelper. The service call becomes getWithdrewList. That spelling has to match whatever the service interface declares, so I'll check it there rather than "fixing" it. The chain becomes compose(RxUtils::applySchedulers).subscribe(...). The observer overrides become handleData and showError, the pair that BusinessManagerActivity and the others override on BaseRespObserver and BaseStringObserver, so BaseListObserver must declare the same pair as well. The bodies stay as they are: the cast to List, onRecordLoadSuccess and onRecordLoadFailed, and the pageNum rollback when isLoadMore is true. StringHelper.appendStoredInt must exist under the new package with the same signature, which also needs a look.

A test should pin down several things. Tabs appear in array order, and only the first is selected at start. Selecting tab n sets tabType to n and triggers a fresh, non-load-more request. Recreating the listener setup does not double-fire onTabSelected. A failed load-more leaves pageNum where it was before the increment, while a failed first load does not touch it.